The androidutils dependency has renamed its helpers. The getter-style functions `getInflater` and `getDpToPx` are now the Kotlin properties `inflater` (on Context) and `dpToPx` (on Int). The uikit components still import and call the old names, so they no longer match the library. Every component, HeraOfferCard included, needs to use the current API so the module compiles again with no change in behaviour.

In HeraOfferCard the binding is inflated through `getInflater(context)`. When the gradient background is on, the 1dp frame margin comes from `getDpToPx(1)`. Both names are imported from `com.ey.androidutils`. The library now exposes `context.inflater` and the Int extension `dpToPx` instead, so I switch the imports and call sites to those. Other call sites use the same helpers in several forms: the receiver form `context.getInflater()`, the extension form `1.getDpToPx()` and `iconSize.getDpToPx()`, and plain calls like `getDpToPx(8)`. All of them become the same property reads. I don't add local wrappers that keep the old names, because that would just hide the rename.

The conversions should give the same pixel values as before. So the margin math in HeraOfferCard, including the in-place cast of `frameImage`'s layout params to `LinearLayout.LayoutParams`, stays as it is. The other components and files that use these helpers need the same update. A quick check that the 1dp margin and the stroke widths still come out at the expected size after the switch would pin down any difference in density handling.